The local LLM DAO no longer fits the schema or the model types around it. Its queries use snake_case column names such as system_prompt and chat_template, and it passes raw strings where the rest of the app now uses typed values. getLocalLlmConfig returns only the chat template string, not the runtime config. getLlamaCppParams returns the training context size but not the prompt, anti-prompt, template or model key needed to start a model. Deleting by file name requires the full stored path. The DAO should speak the same typed language as the models, and each method should return what its name promises.

Right now the DAO mixes two styles. Its insert and upsert path already works with entities, but the hand-written queries refer to columns like system_prompt, context_size, batch_size, anti_prompt, parameters_count and chat_template. The featured-model callback writes camelCase column names such as parametersCount, so the local_llm table probably uses camelCase too. In that case these queries do not match real columns, and Room will reject them at compile time. The parameters are also plain String and List<String>, while the converters now handle LocalLlmId, LocalLlmPath, LocalLlmSystemPrompt, LocalLlmChatTemplate and LocalLlmKey. Since LocalLlmEntity now takes the id as a LocalLlmId, the upsert should pass id directly, not id.id.

My plan is to rewrite each query against the camelCase columns and give it the typed signature. updateLocalLlmConfig takes LocalLlmSystemPrompt and LocalLlmAntiPrompt, and updateLocalLlmPath takes LocalLlmPath. Room can bind these now that PumaAppDatabaseConverters is public and has the from/to pairs. getLocalLlmConfig should stop returning a lone chat_template string and select systemPrompt, batchSize, contextSize, temperature and antiPrompt into a LocalLlmConfig. The featured repository already builds LocalLlmConfig with exactly those field names, so the selected column names have to match them for Room to map the result. updateLocalLlmInfo should drop author and set chatTemplate, which is nullable because imported models may have no template. I still need to check every caller that passes author.

getLlamaCppParams is the main functional change. Loading a model needs the runtime config, the chat template and the model's key. Today it selects training_context_size, temperature, context_size and batch_size. I considered reading the key with a second query from the repository. Instead I'll LEFT JOIN local_llm_key in the same query, so one call returns a complete LlamaCppParams. Imported models have no key row, so COALESCE falls back to PRINTF('imported:%d', local_llm.id), which gives every model a key. I will document that result, and that the query still returns null when no row has the id. `key` needs backticks in the select. LlamaCppParams itself probably has to change to the new column set, and that needs a look.

deleteModelByFileName currently compares the file name with the stored path exactly, which fails when the caller has only the file name and the column holds a full path. I'll match on path LIKE '%' || :fileName, so any path ending with the name matches. There are edge cases I want to examine before relying on it. A shorter name can be a suffix of a longer one. A name can contain _ or %, which LIKE treats as wildcards. LIKE also ignores ASCII case by default. All three could delete more rows than intended, so callers should pass something distinctive.

The other side also has to change. The featured repository stops wrapping strings because entities now carry typed values. The featured-model callback converts JSON strings into LocalLlmKey, Url, LocalLlmSystemPrompt and LocalLlmChatTemplate, and it goes through the converters when writing ContentValues. Call sites of updateLocalLlmInfo, updateLocalLlmPath and getLocalLlmConfig probably need adjusting as well.

Tests should cover these points:
- An in-memory round trip of updateLocalLlmConfig followed by getLocalLlmConfig returns the same typed values.
- getLlamaCppParams returns the stored key when a local_llm_key row exists and "imported:<id>" when it does not.
- It returns null for an unknown id.
- updateLocalLlmInfo writes a null chat template.
- deleteModelByFileName removes a row whose path ends with the name and leaves a row whose path does not.